The spinner setup in the staff and vehicles fragments names its ArrayAdapter after the domain (staffAdapter, vehicleAdapter). In the staff fragment this reads like the StaffAdapter recycler adapter the class already implements a listener from. The spinner adapter's name should reflect its purpose, consistently across both fragments.

Right now onCreateView in the staff fragment builds an ArrayAdapter of strings from the "spinnerList" argument, sets the dropdown layout, and hands it to staff_spinner, all through a local called staffAdapter. The fragment implements StaffAdapter.OnEditStaf..., and the recycler list below probably gets a StaffAdapter too, so a spinner adapter called staffAdapter is easy to mix up with the list adapter when reading or extending this method. MyVehiclesFragment has the same pattern with vehicleAdapter.

I'll rename the local to spinnerAdapter in both fragments. Nothing else about the spinner code changes. This is purely a rename of a method-local variable, so behaviour stays identical, including the existing reliance on getArguments() being non-null. I only need to update the declaration and its two uses in each method. No new test is needed beyond confirming both fragments still compile and the spinners still populate.